The coroutine helper tests still talk to coroutine contexts through unclear single-letter types and methods: v4.f_2 for the context, g_2.a for the empty context, calls like c.a(e_2.a_2.a), and test elements keyed by their Kotlin class. The production helpers now take the standard kotlin.coroutines context types, so the tests need to follow. They should use the standard context, the empty context, and indexed lookups with proper typed keys. That keeps them compiling against the helper signatures and readable, and it makes the assertions check real context lookups instead of loosely typed casts.

Right now the test file builds its contexts from v4.f_2 and v4.g_2. ThrowingHandler.k takes an f_2. Generation, the copyable element, uses Generation::class as an untyped key of type Any. The tests pass g_2.a wherever they want an empty context, and they read elements back with coroutine.c.a(...), which returns something untyped. The Generation lookup needs an explicit cast to Generation before it can check number. The startCoroutine and handleUncaughtException helpers are moving to CoroutineContext, EmptyCoroutineContext, fold, plus and indexed get. So the tests have to move to the same vocabulary, or the types will drift apart.

The main question is how to key Generation. I could keep the class-based key and cast on lookup. But once context[key] is the access path, a typed key is far cleaner. A companion object Key : CoroutineContext.Key<Generation> lets coroutine.c[Generation] return Generation? directly. The assertion becomes assertEquals(1, coroutine.c[Generation]?.number), and the cast disappears. The ThreadName element in the transport tests gets the same companion-key treatment, so the two test files stay consistent. The key property can then return Key, with its type inferred from there.

ThrowingHandler.k switches its context parameter to CoroutineContext. This has to match whatever the n5.d_2.Handler interface now declares, so I should check that interface rather than assume it. Generation's updateThreadContext, restoreThreadContext and mergeForChild likewise need CoroutineContext and CoroutineContext.Element. That also depends on CopyableThreadContextElement having been updated alongside, which is something to confirm.

For the dispatcher test, the interceptor lookup was c.a(e_2.a_2.a). The production code now writes combined[e_2] == null, so e_2 is probably usable directly as the key through its companion. I'll mirror that as coroutine.c[e_2] and keep asserting assertSame against g0_2.a. The point is to show that an empty scope picks up the default dispatcher. The second half still checks that a scope with its own interceptor, the o5.c_2 thread starter, runs on the "own" thread.

Some edge cases matter here. The copy test relies on the scope having a copyable element. Through the fold, that makes startCoroutine call copyForChild once, which is why the expected number is 1 and not 0. With typed lookup, a missing element yields null rather than throwing on the cast. So the assertEquals still fails clearly if copying stops happening. The uncaught-exception tests only need the empty context swapped in. Their expectations stay as they are: three reports, two wrapping the broken handler's exception, and then the rethrown case reporting the same exception three times. The unused f_2 and g_2 imports go, and v4.e_2 stays because the interceptor key still comes from it.

The tests should keep pinning down four things: the default-dispatcher fallback, copying of each copyable element, the suppressed n5.e_2 marker on an exception escaping to the thread's handler, and how handler failures are reported. Nothing about behaviour should change. This is purely about the context type the helpers and tests share.